The wallet screen's bottom tabs show overlapping content after the screen is recreated, for example on rotation or when the app is restored after being killed. The old tab pages come back on top of freshly created ones, so two copies of a page can be stacked in the content area. After recreation the wallet screen should show exactly one page per tab, with only the start page visible, the same as on first launch.

Today the fragment creates its child pages lazily: in the view setup it starts a transaction on the child fragment manager and, if f1 is null, adds a new start page to flWalCount without a tag. The tab listener does the same for f2 and f3. The fields are plain references, so after recreation they are null again. But the child fragment manager has already restored the earlier WalStartFragment, WalIngFragment and WalEndFragment instances into the container, including their hidden or shown state. The code then adds a second start page on top, and later tab switches add more duplicates. The restored pages are no longer tracked, so nothing ever hides them.

I want to give each page a stable tag ("f1", "f2", "f3") when it is added, and before building the first transaction I want to look the three up from the child manager to reconnect the fields to the restored instances. I keep a reference to the manager, which probably needs a field. Then I call the existing hideFragment() before showing f1. It probably hides whichever of f1 to f3 are non-null, so a page that was visible before recreation does not stay on screen under the start page. Tagging is better than checking savedInstanceState, because the manager stays the source of truth. The leftover comment that f1 is always null on first creation is still true on a fresh start. I should check whether restored RadioGroup state re-fires the listener after setup. A test should rotate while the middle tab is selected and check that the container holds exactly one instance of each page, with only one visible.